In the Charts screen's HTML-sync branches ("NEW" and "UPDATE"), a local variable holding the application object is cast from getApplicationContext() and then never used. The other screens share the same pattern. The dead local adds noise and lint warnings, so it should go, with no change in behaviour.

In both the "NEW" and "UPDATE" branches of the sync logic in Charts, the code declares applicationContext by casting getApplicationContext() to MyUIApplication. It then never reads that variable. The download is started with new WebPacketDownloader(this, MyUIApplication.HtmlSynczipurl), which reads a static field through the class name, so the instance is not needed. The leftover local probably dates from when the URL was read as an instance field.

I am deleting the local outright. I am not keeping it and using it for access, because the field is static and going through an instance would only hide that. The cast has no side effect worth keeping, apart from a possible ClassCastException, and nothing depends on that. The same dead cast, under different names (m, myApp, app, globalVariable, appControl, myUIapplication), shows up in Registration, EntryPasses, EventsandSchedules, FloorPlan, Emergency, RegistrationProcess, ContactPersons, HotelBooking, Transport and Entertainment, so I remove it in all of them. No new test is needed. It is enough to check that the code compiles and that both branches still blank the WebView and start the downloader exactly as before.